The product-select click task no longer fits the current pay UI and pay service APIs. It still uses the wrapper nested inside ProductSelectView, reaches through its inner target for callbacks, account-type selection and login, uses the old account field names, and builds its toasts and token callback as inner classes of the pay context. It also installs an empty pay flow listener, so a flow started by a click knows nothing about the product that was clicked. The click should work against today's APIs, with its step reporting and branching kept, and the flow listener should carry the click and its product.

Today the run method binds an empty page callback first by casting payListener to the wrapper nested in ProductSelectView and calling setPayCallback on its target. It then reads the selected product and reports a click event chosen by page type (2, 1 or 3). Inside the guarded pay flow it ignores clicks within two seconds, checks that the WeChat or QQ client is installed, and reads the account type. Type 3 asks the target to select an account type, a missing login asks the target to log in, and otherwise it picks the QQ or WeChat account and asks the pay service for a token. At the end it installs an empty PayFlowListener on the popup.

The cause is that the API underneath has moved. The wrapper is now a top-level PayListenerWrapper without the inner target. Its accessors are getPageMode, isLoading, getMaxCount, getTitle and onClose, and the model binds its callback itself through bindCallback. The adapter exposes getSelectedItem, and MainAccountInfo names its accounts primaryAccount and secondaryAccount. The pay service's method is requestToken, and it takes a TokenCallback. PayTokenCallback already implements that interface and now takes its PayContext owner explicitly. The sibling classes that read page type and account type already switched to getPageMode and getMaxCount, so this task follows the same mapping.

I am not keeping inner-class construction through sdkHelper.new. The toasts and the token callback become top-level classes that receive sdkHelper in their constructors, so the task can no longer use that form. I could keep the empty flow listener, but the reason for this work is that the flow should know its click. So I install a PayResponseHandler.PayFlowListenerHolder built from this task and goodInfo. It is still installed on every pass, including ignored double clicks and early exits through break payFlow.

Some renames also change meaning, and those need care. For account type 3 and for the not-logged-in case there is no selectAccountType or login on the wrapper any more, only onClose. So in both cases the page's pay ends and no payment is requested. The reported step names, PayNeedSelectAccountType and PayNeedLogin, stay as they are. I should still check whether anything else should prompt the user in those cases. The mapping from isLoading to the old pay-enabled gate, getMaxCount to account type and getTitle to pfExtra is unclear from the names alone, so I will confirm each one against the wrapper before relying on it. For accounts, types 1 and 4 take primaryAccount with key "qq" and type 2 takes secondaryAccount with key "wx", which matches the QQ and WeChat roles in the comments. The login check becomes primaryAccount or secondaryAccount present.

Other code has to change with this. PayTokenCallback, ProductSelectCallback and CouponListClickListener already made the same import move and the getPageMode or getMaxCount move. PayContext must lose the inner toast and callback classes, and the flow-listener holder must exist with a constructor that takes the task and a ProductInfo. Any other caller of the nested wrapper still needs a look.

A test should pin down the following. Page modes 2, 1 and 3 report 276300, 275571 with a clear of 84709, and 84386 with a clear of 84696, and other modes report nothing. A second click within two seconds is ignored but still refreshes the timestamp and still installs the flow listener. A missing WeChat or QQ client posts the toast and sends no token request. Account type 3 and a missing login each call onClose and send no request. Types 1 and 4 pick primaryAccount with "qq", and type 2 picks secondaryAccount with "wx". The installed flow listener carries the selected product.